When a user picks a header picture for a list, the saved app does not reliably carry that picture. The upload never seems to happen, so the saved header template has no file behind it on the server. The header's link can also end up pointing at the wrong template: a list's rows and its header are often saved within the same moment and can share an identifier. Saving a list should leave the header link pointing at the header's own template, and that template's image file should actually be present in the app's files on the server.

Today, when a crop result comes back for a list, CellRenderer creates a fresh ImageTemplate, sets it as the ListTemplate's header, and calls addImage with a bare new ImageData(). Nothing ties that ImageData to the picked uri. It is never marked as temporary either, so the upload path that handles pending images probably has nothing to act on. The existing test only waits for editor.isLoading to go false. It then checks that the saved "images" JSON contains the header's uid somewhere as a substring, which passes even when no file was uploaded.

The second problem is in ImageTemplate.getUuid. It assigns the uid on first use from System.currentTimeMillis() in hex. A list's row templates and its header are created and saved in quick succession, so two templates can easily get the same millisecond and the same uid. The header link in "links" then resolves to whichever template with that uid comes first, possibly a row. I'll switch to java.util.UUID.randomUUID(). It needs no shared state, and the `uid ?:` guard still keeps any uid that is already set, so existing templates keep their identifiers. A counter or millis-plus-suffix would need coordination across instances for no real gain, so I'm not using either.

For the header image itself, I'll build the ImageData the way the gallery path probably does. I'll call generateImage with a GalleryImage wrapping the uri, then setTemp(true), and pass that into addImage in place of the empty one. The isLoading callback stays as it is. Whether the upload reads the uri through the content resolver or straight from the file path still needs a look. To be safe, the test will both register an input stream supplier and write the PNG bytes to the cache file.

The test has to pin down real behaviour, not the old substring match. After the crop result, it takes the first image of the header on the shared ManifestController's ListTemplate. It then waits until that image's source url is non-null, which is the moment a user would see the upload finish. After clicking send, it reads the header uid from the first link's value. It walks the saved "images" array to find the template whose uid equals it exactly, takes that template's first image source filename, and asserts the fake server holds the file under the app's directory, keyed by the first app's UserAppGuid. If no template matches, the test fails with the manifest text.

That exact uid match, rather than a contains check, is what catches the collision case. Requiring the file to exist on the server catches the missing upload. Waiting on the url instead of isLoading avoids a race where loading ends before the upload has set a source.